The batch summary report misbehaves in several ways. When the report request fails, the blocking spinner goes away but the screen keeps the previous results and the totals, and nothing tells the user what went wrong. Leaving the screen while a request is still running can leave the dialog attached and the request still going. Grouping by customer folds in a customer whose name is part of another's, so "Oak" rows merge into "Oak Traders". Missing weight or volume values can crash the summing. The report should group exact customers, survive missing numbers, and show a failure clearly.

Today getMillDataFromServer builds a fresh non-cancellable Dialog, shows it, and enqueues a getLoadingBatchReport call. Both live only as locals. The dialog is dismissed in onResponse or onFailure and nowhere else. The activity keeps no handle on either. So if the user leaves while the call is in flight, nothing cancels the request, and nothing dismisses the dialog from onDestroy. A second call to getMillDataFromServer while one is pending stacks another dialog on top of the first. In onFailure the code prints the stack trace and dismisses the dialog, and that is all. The list and totals still show whatever was loaded before, with no message, so stale numbers pass for the result of the new date range.

I'll keep the dialog and the Call in fields. At the start of getMillDataFromServer I cancel any earlier call and dismiss any dialog still showing. onDestroy does the same before calling super. Then onFailure has two kinds of failure to tell apart. A cancelled call also lands there, so I check call.isCanceled() and return early, because clearing views or toasting from a destroyed activity would be wrong. For a real failure I set filterLists to null, set millListview's adapter to null, and call setTotalView with an empty list of BatchSummaryList so the totals reset. Then I show a short Toast asking the user to try again. An error state inside the layout would also work, but a Toast needs no layout changes. The dialog is still dismissed at the top of onFailure either way.

The grouping bug sits in the loop that builds consingnmentlists. It matches with getCustomerName().contains(...) on the existing group's name and doesn't break on the first hit, so the last match wins. Any name that is a substring of an earlier group's name gets folded into that group. The existing comment even describes this as expected. I'll switch to equals, so only rows with the same customer name share a group. I considered breaking on the first match, but that still merges the wrong customers. Exact matching is what "per customer" means. Case and whitespace differences will now make separate groups. I'm accepting that rather than guessing at a normalisation. The comment needs rewriting to match.

The summing has a null hazard too. In the matched branch each addition is guarded on the incoming row's value being non-null, but the accumulated value on the group isn't. If the first row of a group had a null volume, the stored Double is probably null, and unboxing it throws. In the other branch, which adds into consingnmentlists.get(0), neither side is guarded at all. I'll add a small static helper that treats a null Double as 0.0 and wrap both operands in the unguarded spots, and the accumulated side in the guarded spots. The existing non-null checks on incoming values stay, so a missing value leaves the total untouched.

No other files need to change. Everything stays inside this activity.

Tests should pin down several things. Rows for "Oak" and "Oak Traders" must produce two groups with separate totals. Rows with null weight or volume, both first in a group and later, must sum without throwing and treat the nulls as zero. A failed request must empty the list and zero the totals, and show the message once. Destroying the activity mid-request must cancel the call and dismiss the dialog without showing a toast. Calling the loader twice quickly must leave only one dialog showing.